The contact chooser still uses the XSI library's directory contact type and the old phone, avatar and presence getters on ContactDisplay. The rest of the app is moving to the library's model contact and to number names that match ContactDisplay's own fields: primary, home, mobile and other. This screen needs to accept the model contact and read everything through the current ContactDisplay API so it builds and behaves like the contact card. Users should see the same numbers, the same check mark on their last chosen number, the same avatar or initials, and the same presence text as before.

Today the fragment stores its directory contact as com.belrito.android.xsilibrary.directory.Contact. It takes that type in newInstance, setContact and the static callContact helper. When it fills the details view it asks ContactDisplay for getWorkPhone, getHomePhone, getExtension and getMobilePhone. For the avatar it uses hasNoAvatar and getAvatarUrl, and it passes getPresence to PresenceUi. ContactNames, ContactAddTask and the ContactDisplay constructor are all moving to com.belrito.android.xsilibrary.model.Contact, so the fragment has to follow. A fragment that still takes the old type could not hand its contact to the new ContactDisplay constructor.

I switch the field and the three public entry points to the model type. The body of callContact and setContact only reads getDisplayNumber, and I am assuming the model type keeps that method, which I still need to confirm. For the numbers I follow ContactDisplay's field names rather than the old UI labels. The work row reads getNumber, home reads getHomeNumber, mobile reads getMobileNumber, and the extension row reads getOtherNumber. The view names (workPhoneText, extPhoneText) and the select methods keep their current names. Renaming them would reach into layouts and listeners for no gain, so the mapping lives only where the value is read. ContactCardFragment makes the same mapping, which keeps the two screens consistent.

For the avatar, ContactDisplay gains getAvatarId, which returns the uri or else the formattedName, and usesDefaultAvatar, which is true when that id is empty. I use both in the existing condition, so a contact with no id still falls back to AvatarHelper.showInitials with a null tag. The extra null check next to usesDefaultAvatar is redundant, but I keep the shape of the old guard. When there is an id, it becomes both the view tag and the key passed to loadAvatar. That only works if the image loader keys avatars by JID or IM id, as the new javadoc says, and I should check this is what loadAvatar expects.

Presence now comes from getXmppContact. I still need to check that PresenceUi.applyPresence has an overload for that type and handles null. Directory and call log contacts probably have no XMPP contact, but this call sits in the extended contact branch, so it should normally be set.

The last-chosen-number logic stays the same: home, then extension, then mobile, and anything else falls back to work. Each comparison now uses the matching new getter, so a stored extension still matches the value now read from getOtherNumber. The directory branch fills only the work and extension rows. Through the new constructor, a blank primary number falls back to getLocalNumber. The call log branch shows getNumber in the plain phone row.

Tests should check these behaviours:
- The model contact can be passed to newInstance and setContact, and selectedNumber starts as its display number.
- callContact still shows the no-number toast when the display number is empty.
- Each stored last-chosen value selects the right row, and an unknown value selects work.
- An extended contact with neither uri nor formattedName shows initials and a null tag, while one with a JID gets that JID as the tag.